The withdraw-info callback calls the presenter's showLayoutAdWithDelay directly, and that method should no longer be reachable from outside the presenter. The callback still needs to show the layout ad after a delay, with loading shown first, and behave as it does now.

When the balance bean's userName matches the decoded value, WithdrawInfoCallback shows loading and records the current episode on the activity. It then asks the presenter to show the layout ad after a delay, passing a WithdrawInfoPresenterCallback built from the activity, the episode and the bean. The need is that showLayoutAdWithDelay becomes internal to the presenter. So outside callers have to go through a public entry point, showLayoutAdWithDelayPublic, which probably just forwards with the same arguments.

I keep the arguments and the surrounding branch exactly as they are and change only the call target. MovieTicketCountCallback makes the same call and needs the same switch, or the project will not compile. Other callers of the old method still need a look. A test should check that the matching-userName path shows loading, sets isWithdrawGuideTest3CurrentEpisode, and still delivers the presenter callback once the delay has passed.